The splash screen for the book app can open the main menu twice. This happens when the screen is rotated while the splash is showing, or when the user taps through just as the timer fires. The main menu should open exactly once in each case, so users don't end up with stacked duplicate screens.

Right now splash_book starts a background thread that sleeps 3000 ms, checks isFinishing(), then starts MainActivity and calls finish(). It does all of this on that worker thread. The image's click listener starts MainActivity with no check at all. When the activity is recreated on rotation, the old instance's thread still wakes up. isFinishing() doesn't reliably cover a destroyed instance, so both the old and new timers can launch the menu. A tap after the timer has already fired can also launch it again.

I'll post the timer's work to the UI thread with runOnUiThread. Then the check and the launch happen on the same thread as the click handler, and the check can't race it. I'll skip the launch if isFinishing() or isDestroyed(). I'll also add an isFinishing() guard to onClick. The tests should pin down three things. A tap after the timed launch starts nothing further. After recreate(), exactly one MainActivity start is recorded. No second start appears afterwards.